On the W-2 details screen, a field whose options name an extra validation method is judged only by that method's answer. A failure already found by the earlier checks for a non-empty value gets overwritten. Separately, a dialog still showing when the activity is destroyed is left open. Both should be fixed.

In the validation routine, once the regular checks have filled in `result`, fields whose options name an extra method have it invoked reflectively, and then `result.setSuccess(validationResult)` replaces whatever the earlier checks decided. So a non-empty input that already failed can be turned back into a pass by the extra method. I want the final outcome to be the earlier success AND the extra method's answer. The exception is an empty input (null or ""): there the earlier result probably reflects a required-field check, and the extra method should decide whether empty is allowed. `invalidOptionSet` then follows the combined result, as before. A test should cover a non-empty value that fails the base check while the extra method returns true (the field must stay invalid), and an empty value with the extra method returning true (the field must pass).

Separately, `mDialog` can still be showing when the activity is destroyed, for example on rotation, which leaks the window. I'll override `onDestroy` to dismiss it when it is non-null and showing, and call `super.onDestroy()` after that.